The bill module's Dagger factory code calls `dagger.internal.j` and a method whose name is an unrelated Chinese phrase. The null checks it performs are unreadable and probably do not match the Dagger runtime the project builds against. The factories should call Dagger's real `Preconditions` API so they read clearly and compile against the library.

Right now `BillModule_ProvidePresenterFactory.get()` hands the result of `module.providePresenter(contextProvider.get(), viewProvider.get())` to `j.苟利国家生死以` along with the message "Cannot return null from a non-@Nullable @Provides method". By the shape of the call, that is a null check that returns its argument. The class name `j` and the method name are unclear. They probably do not resolve against the real Dagger artifact. The same pattern appears in the view factory, in the `DaggerBillComponent` builder and context provider, and as `@dagger.h` and `@j` in `BillModule`. Those have to be fixed together, because mixing the names would not compile.

I'm mapping each call to `Preconditions.checkNotNull` with the same arguments and message, and the annotations to `@dagger.Module` and `@Provides`. I'm not writing my own null check. Other modules probably use the same odd names, so they still need a look. A test should confirm the module compiles and that a null from `providePresenter` throws NullPointerException carrying that exact message.